The list adapters that show user and group avatars (friend applications, friends, nearby people, group members, messages) load images through an API whose class and method names are unclear single letters and short codes. Nobody reading these adapters can tell what each option does: which call sets the placeholder, which turns on caching, which rounds the corners. I want them written against the image loading library's ordinary, readable API, with exactly the same avatar behaviour as today: same default logo, same caching, same rounding, same bitmap format. That keeps the adapters maintainable and lets them follow the library's normal documentation.

Today the friend-application adapter builds its avatar options with a chain like new c_2.a_2().eP(...).eQ(...).eR(...).aX(true).aY(true).a(new com.b.a.b.c.b_2(1000)).a(Bitmap.Config.RGB_565).ym(). It stores the result in a field typed c_2 and shows each avatar with d_2.yn().a(url, view, options). The result works, but the names say nothing, so every reader has to guess what each step means. The same pattern repeats in ImUserFriendAdapter, NearPeopleAdapter, UserGroupFriendAdapter and MessageAdapter, and probably in further adapters too.

As I understand the chain, it is the Universal Image Loader builder. eP, eQ and eR set the image shown while loading, for an empty URI, and on failure. aX and aY turn on memory and disk caching. a(b_2(1000)) sets a rounded bitmap displayer with radius 1000, which makes the avatar round. a(Bitmap.Config) sets the bitmap config, and ym builds. d_2.yn() is the loader singleton, and its a method displays an image. So I import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. Then I write showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with RoundedBitmapDisplayer(1000), bitmapConfig and build, and replace each display call with ImageLoader.getInstance().displayImage.

I keep the rewrite strictly one-to-one and make no other changes. It would be tempting to pull the repeated options into one shared helper, because five adapters build nearly the same object. But that is a structural change mixed into a renaming. It would also hide the one real difference: MessageAdapter does not turn on disk caching, and it must keep that. With a faithful call-for-call translation, each adapter's behaviour can be checked by reading it next to the old chain. Sharing the code can come later as its own step if anyone wants it.

Some details must survive the translation. The same R.mipmap.default_logo is used for loading, empty and failed states, so a null or empty logo URL still shows the default logo. RGB_565 stays, and the comment in ImApplyFriendAdapter about two bytes per pixel stays true. The radius stays 1000. In ImApplyFriendAdapter there are five display call sites across the user and group branches and the phase 0 and phase 1 paths. Each one keeps passing the same URL source (apply or group) it passes now, so a swap between apply and group is the mistake I most need to avoid.

Beyond these adapters, I still need to check a few things. The build must resolve the com.nostra13 package rather than only the old short names. Any other class that calls d_2.yn() or builds a c_2 needs the same rewrite, probably including whatever configures and initializes the loader at application start. If init is not done before the first displayImage call, getInstance() will not be ready. Some of those changes happen in files I am not touching here.

A test should pin down each adapter's options. Those are: the three placeholder resources equal default_logo, memory caching on, disk caching on everywhere except MessageAdapter, a RoundedBitmapDisplayer as the displayer, and RGB_565 as the bitmap config. For ImApplyFriendAdapter, a view test for each type and phase path should check that displayImage gets the group's logo for type 2, and on the other paths the applicant's logo when the current user is the target and the group's logo otherwise.